The Milo speech bubble currently depends on its own two-value guide question entry type and on a colour-copy helper on `Color2`. Both are being folded into shared equivalents used elsewhere in the app. After that, this component no longer builds against them. The bubble needs to take the shared two-value holder that callers now pass and use the shared alpha helper. It must keep rendering exactly as it does today: the same two texts, sizes, weights, fonts, alignment and alpha values in both layouts.

`MiloBubbleContent` is a `Function2` that holds a `variant` int and a `GuideQuestionEntry`, and switches on the variant inside `invoke`. In the compact layout it casts `first` to `String` and shows it at 11 sp. After a 4-unit spacer it casts `second` to `String` and shows it at 11 sp in the Arabic font family at medium weight, in white at 92% alpha, produced by `Color2.copy(0.92f, Color2.WHITE)`. In the default layout only `second` is shown, at 17 sp with a 28 sp line height, normal weight, alignment holder 2, in the light text colour at 90% alpha via `Color2.copy(0.9f, ColorKt.getTextLight())`.

The need comes from the surrounding code. The entry is becoming the general two-field holder `zp.n_2`, whose fields are `a` and `b`, and the alpha helper is becoming `Color2.withAlpha`. I don't know why the holder has that name, but it is what callers will hand to the constructor. So the field type, the constructor parameter and the local in `invoke` all move to `zp.n_2`. `first` becomes `a` and `second` becomes `b`, and the `common.GuideQuestionEntry` import goes away. I keep the parameter and local named `guideQuestionEntry` so the intent stays readable.

I could add a typed wrapper here that exposes `String` fields and drops the casts. I won't, because the holder is shared and untyped, and a local wrapper would add a conversion step that every caller has to remember. Keeping the `(String)` casts matches current behaviour exactly. A value that is not a string still throws `ClassCastException` at the same points, as the comment notes. This change is about moving types, not about tightening what the entry may contain.

The risky part is the colour helper. `Color2.copy` takes the alpha first and the colour second. I need to confirm that `withAlpha` uses the same argument order and only replaces alpha, leaving red, green and blue alone. If it swapped arguments or scaled the existing alpha, white at 0.92 and the light text colour at 0.9 would render differently without any error. I also need to confirm that `a` and `b` map to the former `first` and `second` in that order. Otherwise the compact layout would put the Arabic styling on the wrong string. Every place that builds a `MiloBubbleContent` has to construct a `zp.n_2` with the same ordering, and any other user of `Color2.copy` probably needs the same switch. Those are in other files, and I still need to check them.

A test should build both variants from a `zp.n_2` holding two distinct strings. In the compact variant it should check that `a` appears first at 11 sp, and that `b` follows in the Arabic family at medium weight with white at 0.92 alpha. In the default variant it should check that only `b` is shown at 17 sp, 28 sp line height, with the light text colour at 0.9 alpha. A small unit check that `withAlpha` sets alpha and keeps the RGB channels would catch an ordering mistake directly.